The network callbacks in this fragment, and in several activities and helpers, are written against Volley listener types with unclear short names (a class `f` with members `a` and `b`, and callback methods all called `a`). The project is moving to the standard Volley API, where requests take `Response.Listener` and `Response.ErrorListener`. Until every callback matches that API, the code will not build against the standard library and responses will not reach these handlers. Each listener must keep behaving exactly as it does now.

The fragment has four anonymous listeners. `dataListener` and `moreListener` extend `com.android.volley.f.b<JSONObject>` and override `a(JSONObject)`. Each treats a reply as success only when it has `code` and `data` and `code` equals 1. `dataErrorListener` and `moreErrorListener` extend `com.android.volley.f.a` and override a no-argument `a()`. Both check `CommonUtil.isNetworkAvailable()` and show `toast_network_instable` when it returns true, or a different toast when it returns false. None of these names explain what the types are. Once the standard Volley library is on the classpath these types will not resolve, so every callback has to move to the standard interfaces.

I am changing only the types and the method signatures: `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The bodies stay as they are. The new error callback receives a `VolleyError`, which the old `a()` never did. I will leave it unused, because reading it here would change which toast users see. That belongs in a separate change. Here I use fully qualified names to match the existing style of this file. The activities that imported `com.android.volley.f` switch their imports to `Response` and `VolleyError` instead.

The same rewrite has to happen wherever these listeners are declared. That includes `TagAct`, `StatsReporter`, `PhotoShowActivity`, `CollectionAct`, `SplashAct` and probably more. The code that builds the requests and passes these listeners in also needs a look, to make sure its constructor parameters now expect the standard types. A test should check that a reply with `code` 1 and a `data` object still reaches the success path. It should also check that a reply without them shows the data-error toast. Finally, it should check that a request error shows the toast chosen by the network-availability check.